Opening an AES-encrypted audiobook chapter while its files are still downloading can hang forever. The open call waits for a progress event reporting that every file is on disk. If the download finishes just as open begins, or before the source has registered for updates, that wake-up is missed and playback stalls. Separately, when a chapter file is missing at stream creation the error is only printed, and already-opened files are left open. Opening should reliably resume once files exist, and missing files should fail cleanly without leaking handles.

Right now `open` calls `allFilesExist()` outside `lock` and only then enters the synchronized block to set `waitingForFiles` and wait. `onProgressUpdate` reads `waitingForFiles` and `allFilesExist()` outside the lock too. So there is a window: open sees files missing, the final completion event arrives and finds `waitingForFiles` still false, and then open waits with nobody left to notify it. A second gap is registration. `registerOnMainThread` posts `registerWithManager()` to the main looper, so a completion that happens before that post runs is never delivered.

I'm moving the existence check inside `synchronized (lock)` in `open`. The notifier will take the lock before it checks `waitingForFiles && allFilesExist()`. Check-then-wait and check-then-notify then can't interleave. That logic goes into one helper, which `onProgressUpdate` calls on completion. I also call it right after registration on the main thread, to catch a download that finished before we subscribed. I'd rather not add a timed wait or polling. That would hide the race, not remove it. The existing interrupt and close paths stay as they are.

In `createCipherStream`, a `FileNotFoundException` currently gets printed and a `CipherStream` is built over a null stream, which fails later and less clearly. I'll hoist the list so the catch can close whatever streams were already opened, then rethrow as a `RuntimeException`. Callers of `open` probably need a look to see how that surfaces. Tests should cover three cases. Completion landing between the check and the wait must still wake open. Files that already exist at registration must release a waiting open. A missing middle file must close the earlier streams and throw.